Resetting ORMLite's static helpers before each test is copied into several test classes, and others miss it. MerchantTest instead wipes its pushed-order table by hand. Every Robolectric test of the app should start with a fresh database, with no helper left over from an earlier test pointing at that test's database.

MessageTest carries its own @Before, freshDatabase. It reflects into OpenHelperManager's static "helper" and DataBaseHelper's static "instance", closes whichever is set, and nulls both. PushTest has a verbatim copy. MerchantTest works around the same leak differently: it deletes its OrderVerifyModel rows before each test. Any other subclass of BeeBoxTest gets no reset at all. Since every such test runs under Robolectric through BeeBoxTest, that base class is the natural single place for the reset.

So I move freshDatabase into BeeBoxTest, along with its Field, OpenHelperManager and DataBaseHelper imports. Then I drop it here, along with the now-unused Field import. MessageTest keeps its OpenHelperManager and Before imports, which probably still have other uses and need a look. The inherited method keeps the same name, so it runs as a base-class @Before ahead of this class's own setup. MerchantTest's row deletion becomes redundant and goes. Its FileImageView shadow config can move to the base class at the same time. The tests that should pin this down are message tests run after other database-writing tests: they must see only their own rows.